The ad settings object still uses Java-style flag names and getters, such as getIsShowLockScreenBanner(), and capitalised property names. Callers should read the flags as ordinary lower-camel Kotlin properties, so that the ad code reads consistently and stays easy to follow and maintain.

In the lock screen activity, two ad calls pass their visibility flag by calling AdsManager.getIsShowLockScreenFullNative() and AdsManager.getIsShowLockScreenBanner(). One is the full native ad loaded when the pager position changes. The other is the banner placed in layoutBannerAds. The AdsManager object is moving to lower-camel properties, including isShowLockScreenFullNative and isShowLockScreenBanner. Once that happens, these callers have to read those properties directly.

The simplest fix is to read the properties directly. I could keep getter-style wrappers alongside the renamed properties, but that would leave two ways to read the same value. Other callers are moving the same way, for example the vocabulary native in the sentences exercise screen and the interstitial callbacks that write lastTimeShowAds, adsType and isReadyShowOpenAds. So the remaining callers across the project probably still need a look for old names. Nothing else in this activity changes. A useful check is that the lock screen banner and full native still show or hide according to these two flags.